Four test methods in WorldGenTest carry prefixes like j9, j10, j11 and j12 in front of otherwise descriptive names, for example j9BlacklandsSpawnsStalkersAndTheFourOverworldBiomesJoinTheWarmPool. The prefixes add nothing a reader can use. They make the names harder to scan in test reports and hint at an ordering or numbering scheme the tests should not depend on. I want these four tests to carry plain names that describe only the behaviour they check, matching how the rest of the class reads. Their bodies and assertions must stay exactly as they are.

In WorldGenTest, four @Test methods begin with a lowercase j and a number before the descriptive part of the name: j9 for the blacklands stalkers and warm-pool check, j10 for the sky realm registration table, j11 for flarestone replacing stone, and j12 for the sky mansion template request. The rest of each name already says what the test verifies. The prefix reads like a leftover sequencing tag, and its meaning is unclear. It clutters reports and could lead someone to think execution order matters. Nothing in the visible bodies relies on order. Each one builds its own world through world(...) or reads static biome fields.

The fix is to drop the prefix and lowercase the first remaining word, so the names become blacklandsSpawnsStalkers..., skyRealmsAreRegistered..., flarestoneReplacesStoneInTheOverworld and skyMansionAsksForItsTemplate.... I am not turning them into @DisplayName annotations or reorganising the class. The descriptive text is already good, and a plain rename is the smallest change that removes the noise. I should still check whether other tests in the class, outside these hunks, carry similar prefixes, and whether the class uses a method orderer such as @TestMethodOrder with alphanumeric ordering that relied on them. If it does, that needs a separate decision, because renaming would change the run order.

JUnit discovers test methods by annotation, so nothing outside the class should reference these names. A quick search for the old names, for example in build filters or CI includes, is still worthwhile. The test bodies stay untouched, so the assertions keep pinning down the same behaviour. No new test is needed. Running the class afterwards should show the same four tests passing under their new names.